Several callback and subscriber classes declare local variables that are assigned once and never used, such as copies of HomeFragment.DEFAULT_CODE and a copied Uri. They add noise, trigger unused-variable warnings and hide what the code actually does. Remove them without changing behaviour.

In QrImageSubscriber.subscribe, imageUri is just a copy of the field uri, and defaultCode reads HomeFragment.DEFAULT_CODE and is then never used. The else branch also builds a NullPointerException in a named local only to pass it straight to onError. I want to pass uri directly to QRResultParser.parseQRImage and create the exception inline. When I drop the constant read, the HomeFragment import has no other use and goes too. The flow stays the same: a non-null model goes to onNext, a null result goes to onError with the message "qrCodeEntity NULL", and the existing catch block stays as it is.

A similar dead read shows up in CallbackAdapter, QrResultConsumer, HomeToHistoryClickListener, ClickHandler4 and MultiActionClickListener, so I clean those up together, along with the imports that become unused. These are plain static reads, and removing them should not change what the code does. I should still check that none of these constants is a non-constant field whose read triggers class initialization. A test should confirm that a parsed model is emitted and that a null parse result produces the NullPointerException error.